HeightEquivalentGroup reports the wrong size after measuring. Its measured width and height come out as huge, meaningless values instead of the children's combined width and tallest height plus padding. This breaks layout and drawing of the group inside its parent. The group should report its real pixel size.

At the end of onMeasure the group has the total width of its children and the tallest child height. It re-measures each child at that height with EXACTLY specs, then calls setMeasuredDimension. The problem is that it passes MeasureSpec.makeMeasureSpec(..., EXACTLY) values rather than plain sizes. setMeasuredDimension expects raw pixel dimensions, so the EXACTLY mode bits packed into the high bits of each int become part of the reported width and height. Parents then see absurdly large sizes.

The fix is to pass totalWidth plus left and right padding, and maxHeight plus top and bottom padding, as plain ints. Wrapping the values with resolveSize against the incoming specs could be a later refinement. For now I'm only removing the packing, not changing how the size is computed. A test should measure the group with known child sizes and padding. It should then check that getMeasuredWidth and getMeasuredHeight equal those sums exactly.